On the dual-language multiplication table selection page, a decimal value is accepted only when spinner row 1 is selected. It should be accepted only when English (row 5) is selected. The single-language multiplication table screen should apply the same rule.

In the Single table type branch, when the entered value contains a dot, the code checks `langposition == 1`. Only then does it store the language in multtableeditor and go down the decimal path, which sends "dec" and checks only the guest count, with no upper bound on the value. Any other position shows a toast and saves nothing. The language that should allow decimals is English, which sits at spinner position 5. So the gate points at the wrong row: the language that should pass is blocked, and the one at row 1 is let through. Decimal dictation probably relies on English number wording, which is why the gate exists at all.

The smallest fix is to change the position in the condition to 5 and update the comment to say it means English. The rest of the decimal path stays as it is. MultiplicationTableFragment has the same check and needs the same edit so that the two screens agree. Other screens may share this check and still need a look. A test should cover a decimal value at position 5, which should save the language and start the task, and at position 1 or any other position, which should show the toast and save nothing.